The encryption action script and the report dialog carry small bits of clutter that get in the way of anyone reading them. Several casts are no longer needed, and there is an import used only for a throwaway local variable. A list is allocated and then immediately replaced, a temporary variable exists only to be added to a list, and a report-name default is split into two string pieces for no reason. I want these tidied so the code says what it does more directly. Behaviour must stay exactly the same: the same renaming, the same converted output and the same default report name.

In the encryption script, `resources` is initialised to a fresh `ArrayList` and then assigned on each path that follows. The comments suggest two paths: one narrows the project's resources to the single file matching the selected file's location URI, and the other probably uses the whole project. That initial allocation is dead if every branch assigns the variable, so I declare it without a value. The compiler's definite-assignment check then confirms that every branch really does assign it. If some branch didn't, the build fails, which is better than silently looping over an empty list.

`EcoreUtil.copy` is generic and returns the type of its argument, so the `(GAUTOSAR)` cast on the copy adds nothing. I keep the `InternalEObject` and `Resource.Internal` casts, because those are real narrowings needed for `eSetResource`. In the renaming loop, the `convert` local is only passed to `converts.add`, so I construct it inline. In `getAllAutosars`, the separate `EList<EObject> contents` declaration and assignment fold into the for-each header. That lets the `EList` import go. I still need to check that nothing else in the file uses it, and the compiler will tell me if something does.

In the report dialog, `"encryption_report_%r_%d" + ".csv"` becomes one literal with identical content. The `(String)` casts on `dir.getValue()` and `filename.getValue()` can go, but only if those fields are typed as string-valued generic fields. The neighbouring `type.getValue()` and `show.getValue()` calls are already used without casts, which suggests the field API is generic. I'll confirm the declared types of `dir` and `filename` before dropping the casts.

None of this should change behaviour, and the per-EClass counter logic I'm leaving alone. A test should check that converting a file still produces the same renamed short names and the same before/after fully qualified name pairs. It should also check that `getAllAutosars` returns only the `GAUTOSAR` roots, in order, and that the default report name still reads `encryption_report_%r_%d.csv`.